The payment schedule wrapper stores its schedule data in a payment-response object under unrelated names. End date goes in the result code, frequency in the transaction id, frequency unit in the result message, initial amount in the bank name, recurring amount in the card type, start date in "extra", and the two payment counts in page counters. Anyone reading or debugging the code has to keep that mapping in their head, and it is easy to wire a field to the wrong slot. The underlying schedule should expose its fields under the names they mean, and the wrapper should read and write them directly, with no visible behaviour change for callers.

Today each accessor in EPPaymentSchedule forwards to a PaymentResponse member whose name has nothing to do with the value. getEndDate and setEndDate go through getResultCode and setResultCode. getFrequency goes through getTransactionId, and getFrequencyUnit through getResultMessage. getInitialAmount uses getBankName, getRecurAmount uses getCardType, and getStartDate uses getExtra. The two int counts are backed by totalPages and currentPage. Comments explain each mapping. The class works, but it only works because of that hidden table.

The cause is in PaymentResponse. Its fields and accessors carry generic response names, even though the object is really the schedule record that inpay.EPPaymentSchedule wraps. So the fix belongs there. I will rename its six TextBuffer fields and two ints to endDate, frequencyUnit, frequency, initialAmount, recurAmount, startDate, totalPayments and trialPayments, along with their setters and getters. Then I update the class doc to describe a recurring schedule. One alternative is to keep PaymentResponse as it is and add better-named forwarding methods to it. I am not doing that, because it keeps the confusing names alive and leaves two ways to reach the same field. Another option is to improve only the comments in the wrapper, but that does not stop the next developer from calling setBankName for an amount.

The rename has to be done everywhere, not just in the wrapper. The clone method in PaymentResponse deep-copies each TextBuffer with TextBuffer.copyOf, so every copy line has to name the new fields. Otherwise a clone could end up sharing a buffer with the original. The constructor creates each buffer after the super call and then calls clear(), so the new names go there too, and clear() and any other internal reset logic probably need the same treatment. CimRequestBuilder holds a PaymentResponse, currently named amountInfo, which I will rename paymentSchedule to match. RecurringBilling and the builder have the same problem with other misused names, such as getShipAddress holding the merchant code and getShipState holding the terminal capability. Those need their own careful renames, and I have to check every remaining caller of the old PaymentResponse methods across the project, because any one I miss will stop compiling.

The wrapper itself changes very little. Every setter keeps its try block and still rethrows ProcessingException as InPayException, so callers still handle only this package's exception. The int methods keep returning int and accepting int. The existing comment on the end-date setter about rethrowing stays. The mapping comments in the getters go away, because the method names now say what they do.

On edge cases, the order of buffer creation relative to super() and clear() must not change, and every buffer must still be created, or the setters would hit a null. Clone must keep copying all six buffers independently. The ints are copied by super.clone(), as before. I also need to make sure no two getter/setter pairs end up swapped during the rename, for example frequency versus frequencyUnit, since both are strings and the compiler will not catch that.

A test should set each of the eight schedule values through EPPaymentSchedule and read each one back, using distinct values so that a crossed mapping shows up. It should clone the schedule, change the original, and check that the copy is unchanged. It should also confirm that a ProcessingException from a setter reaches the caller as InPayException.